EventBus event keys such as "report_api_error_msg" are scattered as raw string literals across posters and subscribers. A typo in any of them silently breaks delivery with no compile-time error. We want every event key defined once and referenced by name, so mismatches are caught at compile time.

Right now NetSubscription2's onError posts a BaseEvent keyed by the literal "report_api_error_msg" when the error is not an IOException and the network is available. Then it calls onFail and onFinish. Other posters do the same with their own literals: "add_recommend" in UserBookRecommendManager, "refresh_read_theme_color" in DownloadBookService, and "tab_book_manager_to_show" in ShelfPopupWindow. Every subscriber has to repeat the same string exactly, and nothing checks that it does.

I'll put the keys as constants in one Event class under the constant package and have posters reference them, for example Event.REPORT_API_ERROR here. The constant's value must stay "report_api_error_msg". The Java name can be shorter, but the value cannot change, or any subscriber still comparing against the raw string will stop matching. An enum would change BaseEvent's key type, so string constants are the less invasive choice.

Subscribers that still compare against raw literals probably need to move to the constants too; that still needs a look. A test should check that each constant's value equals the old literal. It should also check that a non-IO error with the network up still posts the error event with e.getMessage() as payload.